Robolectric tests of app start-up leak state into one another. Each test's teardown stops the background threads but leaves the database helper's singleton open and the account logged in with its uid. A test that expects a first start therefore sees the previous test's user and data. I want every test to begin like a fresh process, and a reusable way to wait for the splash screen to hand off to its next activity.

Right now, StoreApiTest and AppStartTest each tear down by calling Account.stopBackgroundThread() and StatsDispatcher.stop(), copying what the exit dialog does. That was enough while no test relied on a clean account or database. The new start tests check that a first start registers a user and seeds the sample book, and that a later start restores a saved uid. Those checks need BookReaderDbHelper's cached instance gone and Account logged out with its uid reset. Otherwise a registration left from an earlier test makes "first start" look like a later one. I'll put this process-end cleanup in one place on Device. The order is: stop the threads first, then close the helper and null its static "instance" through ReflectionHelpers, then logout and setUid(-1). Each test then calls it rather than repeating the lines. Nulling the field matters, because closing the helper alone would leave a stale singleton behind.

For waiting on the splash, FlashActivity hands off from an AsyncTask, so a single idle of the main looper is probably not enough. I'll loop instead. Each round idles the main looper for 100 ms, checks getNextStartedActivity, and sleeps 50 ms, for up to 100 rounds, and returns null on timeout. Tests should assert both the started component and the account state, so a leak would show up.